The resource generator writes every data file and archive from one fixed place: a single static table of images, a single table of animations, and item, mission-item and quest files that each method saves whole. Adding data for a new game area means editing those shared tables and methods, and two areas cannot each add a few images or items without clashing. I want each area to contribute its own images, animations, roles, items, quests, maps and scenes independently, with everything written once at the end and the output files unchanged in format. That lets tests for later areas grow without touching the start data.

Right now DataWriter's main runs images(), font(), fee(), midi(), animations(), roles(), items() and missions(), then writes empty scene and map archives. images(), animations() and roles() each build their own Pack locally and write it straight away. The image ids live in a final int[][] IMAGES, and the animation ids in a final int[][] ANIMS. items() saves items.dat and missionItems.dat with the counts hard-coded as 4 and 1, and missions() saves m.mission with a count of zero. There is nowhere for a second area to add anything. Any new image or item would have to be added to these literals, and every count would then have to be kept right by hand.

The fix is to split collecting from writing. I'll keep shared static accumulators: packs for images, anis, roles, maps and scenes, lists of int rows for images.dat and anis.dat, and lists of already-serialised byte[] entries for items, mission items and quests. The current start data moves into a start() method that only adds: the two logos, the image rows, the anim rows, the figure in a.ani, the role, and the items. After every area has run, main writes the images, the animations, the three lists, and the role, map and scene archives. Later areas will each go in a class of their own under tools/ and call the same helpers, which is why image() and anim() become small adders.

I considered passing a context object into each area instead of using statics. Statics fit better here, because the generator is a one-shot main and everything in it is already static. Another option is to keep the arrays and concatenate them, but that still means editing a shared literal. For items, item() now returns a byte[] built with bytes() rather than writing into a caller's stream. Each area can then produce entries independently, and the count prefix comes from the list size, so it can't drift.

Ordering is where I have to be careful. images.dat and anis.dat are documented as ids ascending, and areas may add out of order, so writeImages() and writeAnimations() sort by id before writing. The PNGs are added to the image pack during that same loop, so the pack has to be written after it. Item order isn't sorted. The list keeps insertion order, which for the start data matches today's output exactly. m.mission now gets its count from QUESTS, which is empty for now, so the file keeps writing zero entries, as today. Map and scene were written empty before and still are unless an area adds to them. Roles are written after all areas, and today that is still just role1.dat. Duplicate ids across areas aren't checked, and I should keep that in mind when areas start colliding.

The a.ani body moves into a figure() method that returns the bytes, so start() can add it to ANI_PACK. writeAnimations() then only writes anis.dat and the ani archive. The write order in main still puts font, fee and midi before the collected files, which doesn't matter because they are independent.

On the test side, the emulator gets a startToTitle() helper that starts the MIDlet, answers the music question with key -7, and waits for MenuScreen with screenState 3. Later area tests can then begin from the title menu. StartTest keeps its own walk-through and now names GameMidlet fully qualified. The regenerated resources should give a start test that still reaches the seven-item menu and exits. That pins down that the sorted images.dat, the anis.dat, and the list-built items files read back as before.